Upload progress for a draft image gets reported on whatever thread the upload itself runs on. That progress ends up on RxBus, where screens pick it up to update their UI. It should reach listeners on the main thread, so that progress updates can safely touch views.

Right now commitDraftImage subscribes to DraftRepo.uploadProgress. It keeps only the pairs whose name matches the draft's name and drops repeated pairs. Then it sends an UploadDraftFileProgress on RxBus from inside the subscriber. No scheduler is set, so the send happens on the thread that emits the progress. That is the upload's own thread, not the main thread. Anything on the bus that reacts by updating views would run off the main thread. In a Robolectric run of the order flow it would also sit outside the main looper's control.

I'll add observeOn(AndroidSchedulers.mainThread()) after filter and distinctUntilChanged and before subscribe. That way only matching, deduplicated values get handed over to the main thread. Doing this inside the delegate fixes it once for every listener, instead of asking each listener to switch threads itself. I'll update the comment to match. The subscription is still cleared with the delegate's disposables. A test should drive the order flow with an upload and check that progress arrives once the main looper is idled.